CountyPresenterFactory's provider for the presenter's third dependency uses a type written as io.reactivex.a.a_2. It is unclear what that is, and it does not match a normal RxJava type, so the factory can't reliably build or wire CountyPresenter. The same problem exists in the City, Province, Team, Top100 and SalemanInfo presenter factories. These factories should take and supply RxJava's CompositeDisposable, so presenters are injected with the dependency they actually expect and the project builds cleanly.

Today the factory stores a Provider typed with io.reactivex.a.a_2. It accepts one through both its constructor and the static create method. In get() it calls schedulerProvider.get() and passes the result as the third argument to new CountyPresenter, after the use case and the AppPreferences. It is unclear what that odd type refers to. The presenter's constructor probably expects a CompositeDisposable for managing subscriptions, so the type argument is the problem, not the wiring. The fix is to use io.reactivex.disposables.CompositeDisposable in the field, the constructor and create(). I keep the name schedulerProvider even though it is misleading, because renaming it would touch callers and the other factories for no functional gain. The null assertions, the MembersInjectors call and the argument order stay as they are.

The same correction has to go into every sibling factory that shares this shape: City, Province, Team, Top100, SalemanInfo and the rest. Otherwise the component will mix types. I still need to check that the module really binds CompositeDisposable, and whether each presenter should get a fresh instance rather than a shared one. A shared one would let disposing in one presenter cancel work in another. A test should pin down that get() builds a CountyPresenter holding exactly the CompositeDisposable the provider returns, and that the injection graph compiles with these signatures.